Several test classes each define their own copy of a helper that reads the text of a TextView by id. Some are named text and some shown, and other tests borrow them through static imports from unrelated test classes. There should be one shared helper that every test reaches the same way.

PeopleTest currently defines two package-private static text helpers. One takes a View and an id and casts the found view to TextView. The other takes an Activity and delegates through the window's decor view. At least one other test statically imports PeopleTest.text. Meanwhile CategoriesAndSearchTest and ShareDetailsTest keep private copies of text, and LoginTest has shown, which AccountTest imports. The helpers are duplicated because nothing shared held them, even though every one of these tests extends AppTest, directly or through SharesTest.

I am moving both overloads into AppTest as public statics and deleting the copies. The decor-view form covers what the Activity.findViewById copies did. Subclasses then call text unqualified, and the static imports of PeopleTest.text and LoginTest.shown go away. The View import in PeopleTest becomes unused. I also need to check that the TextView import is still used, since the class uses TextView elsewhere. No behaviour changes, so the existing tests compiling and passing is the check.